The animated offset reset in the crop screen does not behave the same everywhere. The shared offset updater swaps x and y, so any non-square pan springs back along the wrong axes. Each reset step should shrink the starting offset toward zero along its own axes, with one implementation of that rule.

Right now ProgressStep is its own class. Each frame it unpacks the packed starting offset, scales it by 1 - progress, and copies it into the CropTransformState. OffsetStateUpdater is meant to do the same job but builds the new Offset from offset.y and offset.x in reverse order, so its two axes come out swapped. Keeping two copies of one formula let them differ. I'll fix the order in OffsetStateUpdater and turn ProgressStep into a plain function that unpacks the offset and returns an OffsetStateUpdater as a (Float, Float) -> Unit. That leaves a single place to maintain. Its `inverse` is probably 1 - progress, but I need to confirm that before the two can count as equivalent.

Calls of the form ProgressStep(offset, state) still compile against a function. Any code that uses ProgressStep as a type, for example in an `is` check, would break, so I need to check for that. A test should use an asymmetric offset such as (3, 7). At progress 0.5 it should get (1.5, 3.5), not a swapped pair. At progress 1 it should get zero. The other state fields should come through unchanged.